When the app first syncs its pages, the loading screen hands over to the main screen a fixed second after it asks the local store to insert them, not once the inserts have finished. On a slow device the main screen can therefore open while the store is still only partly filled, and the lists show missing pages. The main screen should open only after every synced page is actually stored, however long that takes. The sync tests should cover this, and their notes should stop describing the old timing.

The sync tests already wait on the store through the synced(count) helper. Its comment says why they have to: FirebaseLoad reports the sync a fixed second after requesting the inserts, not when they complete. So the tests work around the timing instead of catching it. The cause is in the loading flow, which probably starts the inserts on the io scheduler and then calls back after a timer. That is right only when the writes happen to finish within the delay. I want the completion signal tied to the inserts themselves, probably by merging or concatenating their completables and reporting when they all finish. A longer delay would only move the race to a slower device. The exact code in FirebaseLoad still needs a look.

To test it I need a store that is truly slow. I can get that without touching production code by swapping the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement scheduler runs every task on one single-thread executor after a 100 ms sleep, so the inserts take far longer than the old fixed second. The test starts from the launcher, follows LoadingActivity, and runs until some activity has been started. It then checks that the activity is MainActivity and that the store's page count is already 27 at that moment.

I run the count query on Schedulers.newThread so it skips the slowed executor. The handler is reset and the executor shut down in a finally block, so other tests do not inherit the slow scheduler. Once the fix is in, the comment on synced should only say that it returns the stored pages once the store holds the given number.